The class-management repository does not build. Every call that turns an Api response into a result chains onto an operator with a one-letter name (`c` or `b`), and these do not resolve against the reactive stream types the Api returns. The same problem runs through the evaluate and homework repositories and `ApiManager`. I want each repository method to compile and behave as its signature says: list and payload loaders emit the unwrapped data, publish calls emit their String result, and action calls complete or fail. Nothing else should change, including argument order and fixed values.

Every method in `ClassManageRepository` follows the same pattern. It calls one endpoint on `api` and hands the resulting Observable to an `ApiResponseMapper`. Loaders such as `loadClassStudents`, `loadClassTeachers`, `loadClassLeaves` and `loadClassHonors` use `.c(ApiResponseMapper.create())`. The two publish methods use `.c(ApiResponseMapper.createEmpty())`. Action methods such as `resetStudentPassword`, `approveStudentLeave`, `confirmSummons`, `sendSummons`, `approveHonor` and `deleteSubjectExercise` use `.b(ApiResponseMapper.createCompletable())` to produce a Completable. It is unclear what `c` and `b` were meant to be. They are probably not operators on the Observable type the Api returns, which is why these lines fail to compile.

The return types tell me what each call has to be. Where `create()` or `createEmpty()` yields an `Observable<List<...>>` or `Observable<String>`, the mapper is applied once to each emitted response. That is `map`, and it probably means the mapper is a function from the response wrapper to its payload. Where `createCompletable()` yields a `Completable`, the mapper must return a Completable per response, so the operator is `flatMapCompletable`. I could rewrite the Completable methods as `map(...).ignoreElements()` or something similar. That would bypass whatever `createCompletable()` does with the response, such as turning a failure code into an error, so I keep the mappers as they are and only choose the matching operator.

Some things must stay exactly as they are, and the comments in the file spell them out. `deleteSubjectExercise` passes `sid` before `cid` to the Api, the reverse of its own parameters, and that must not be reordered. `loadClassHonors` always sends an extra fixed 15 next to the caller's `pageSize`. The subject-exercise loader fixes its page size at 15 and passes a possibly-null `sjid` through. `assignStudentAuthRole` forwards `role` unchanged. I only touch the operator name on each return line, so these arguments stay identical.

Other files have the same problem. `ClassEvaluateRepository` and `HomeworkRepository` follow the same `c`/`b` pattern and get the same `map`/`flatMapCompletable` treatment. `ApiManager` has unclear calls of its own: `StringUtils.a`, a `parseObject` on `FastJsonHelper`, `.a(Consumer)` used as a side-effect hook after login, and repository calls whose names may not match what the repositories declare. In `ApiManager`, `.a(Consumer)` sets `this.user` and saves it, so `doOnNext` fits. The helper and repository names need a check against their real declarations. Its call into this class from `getClasses2` also needs a look, so that it targets a method that actually exists here with the arguments it expects.

On edge cases, whether `map` or `flatMapCompletable` surfaces an error depends entirely on the mapper. If `create()` throws on a failure response, `map` turns that into `onError`. With `flatMapCompletable`, an error from the returned Completable also propagates. Neither operator swallows anything, so error behaviour stays with `ApiResponseMapper`. An Api Observable that completes without emitting gives an empty Observable from a loader and a plain completion from an action, which is probably acceptable.

A test should stub `api` to emit a successful response and check three things: a loader such as `loadClassStudents` emits the unwrapped list, `publishClassNotice` emits its String, and `confirmSummons` completes. It should also stub a failure response and confirm each kind reports an error. Verifying the exact arguments handed to `api.deleteSubjectExercise` and `api.getClassHonor` would pin down the swapped order and the fixed 15.